JavaScript confirm and prompt dialogs on the web app pages do not respect the user's answer. The page gets "yes" (or the default text) as soon as the dialog opens, so choosing "取消" or pressing back has no effect. A "delete this record?" confirm goes ahead anyway. Confirm and prompt should wait for the user. Cancel, and dismissing the dialog with back, should reach the page as "no". The dialog should also appear over the web page that asked for it.

Right now `onJsConfirm` in `BesTVWebChromeClient` builds an entry with "确定"/"取消" and passes it to `MessageUtil.showAlert`. The `IClickListener` maps OK to `result.confirm()` and cancel to `result.cancel()`. Then, straight after showing the dialog, it calls `result.confirm()` unconditionally. So the page always gets a positive answer before the user picks anything. The prompt path has the same flaw with `result.confirm(defaultValue)`. Both dialogs also take their context from `PlayController.getPlayContext().getContext()`, which probably isn't the activity hosting the WebView. I'll switch to `view.getContext()` so the dialog belongs to the page's own activity.

Removing the early confirm brings a new risk. If the user dismisses the dialog with back, neither button listener runs, and the `JsResult` is never answered, which would likely stall the page's script. So in `MessageUtil.showAlert` I'll add an `OnCancelListener` on the builder that calls `listener.OnClickCancel(entry)`, guarded for a null listener. On Android, a cancel listener probably fires only on cancel, not when a button dismisses the dialog, so the page shouldn't be answered twice. I still need to check whether `ShowView`, used for prompts, gets the same cancel handling.

The test should open `BesTVWebActivity` through the launcher and take the WebView's chrome client. It then calls `onJsConfirm` with a real `JsResult`, cancels the latest dialog, and idles the main looper. Robolectric records a cancel on its `JsResult` shadow rather than passing it on, so the test asserts `wasCancelled()`. That pins down that back-dismissal answers "no".